The surface touch listener still reads the player's handle and the surface's zoom state under their old property names, which no longer match the player and the video surface view. It should use the current names so mouse events reach the native player and pager swiping still turns off while zooming.

Right now the listener takes the BasePlayViewModel tagged on the surface and checks `live.player.handle` against zero. If it is non-zero, it sends the mouse event with the video_card2 check flipped by `inverted`. It then sets `pager.isUserInputEnabled` from `mySurfaceView.zooming`. The player now exposes its native handle as `playHandle`. The surface view, RSSurfaceView, exposes a read-only `isZooming` that is true while a pinch is running or the picture is zoomed in. So both reads here have to follow. I am renaming at the call sites rather than keeping old aliases because the same rename is going through BasePlayProvider, RecordUtil, the seekbar binding, the download fragment and the zoom listeners. Any other remaining users of `handle` or `zooming` still need a look.

The behaviour itself stays the same. A zero handle sends no mouse event, but pager input is still updated. The inverted XOR on video_card2 is left exactly as it is. A test should check three things: no `sendMouseEvent` call when `playHandle` is zero, the correct flag for both inverted and non-inverted players, and the pager being disabled exactly while `isZooming` is true.